Node drawing code sets shape, fill and text justification with bare integers such as 2, 3 and 4, and compares against them too, for example in `setBorderColor`. Readers have to guess what each number means, and comments end up explaining digits. I want these settings expressed through the existing named shape, fill and justification constants, with rendering behaving exactly as it does now.

In `NodeObject`, the static defaults `coreShape = 2` and `coreFill = 3`, the label rectangle's `setFill (4)` and `setShape (2)`, and the label's `setJustification (2)` are all opaque. `setBorderColor` decides between `setColor` and `super.setBorder` by testing `coreFill == 4`, which only makes sense if you already know that 4 means an empty fill. The comment in `ExpandStateObject` that calls 2 "the JustifiableObject constant with the value 2" suggests a named `CENTERED` already exists, and the shape and fill codes probably have names available on `RectObject` as well. So I can swap each literal for its symbol, `RECT`, `SOLID`, `EMPTY` and `JustifiableObject.CENTERED`, rather than invent an enum or a new API.

The main risk is choosing a name whose value differs from the literal it replaces. That would quietly change how things look. `LinkDecorationObject` compares `fillType` with 0 for "solid", while node code uses 3 for a solid fill. Those are probably different constant sets, so I need to check which `SOLID` each class resolves to before editing it. The same cleanup belongs in the sibling users, such as `DveNodeObject`, `MapLinkTerminal`, `StringObject` and `MultiLineStringObject`. A test should pin down the default shape, fill and justification of a freshly built node and its label rectangle. It should also cover the two branches of `setBorderColor`, so the integer values are shown to be unchanged.